The helper that decides whether the device is short on memory is named CoordinateTypeHelper, which says nothing about what it checks. Anyone reading the web view pool code sees a coordinate-related check deciding whether to pre-pool views and whether to trim on GC, which is confusing. The name should say what it means, with no change in behaviour.

The pool object currently calls CoordinateTypeHelper.isEnabled() in two places. The first is when a view is released: it skips putting a fresh view back when the helper reports true, and also requires allowPool. The second is in the GC task, where trimTo(size()/2) runs if the helper reports true. The helper itself returns true when the device is low-RAM or the system reports low memory now, and it returns false if there is no ActivityManager. So the logic is fine and only the name misleads. I'm renaming the object to LowMemoryMode and keeping isEnabled() with its @JvmStatic. Java callers using LowMemoryMode.isEnabled() therefore look the same apart from the class name.

In this file I only swap the import and the two call sites. The conditions, the allowPool check and the integer halving (3 trims to 1, 1 trims to 0) stay exactly as they are. Other callers of the old name across the project, including Java or reflection users and any keep rules, still need a search so that nothing is left unresolved. No new test logic is needed beyond making sure the build compiles. An existing pool test, if there is one, should still show that no view is pooled and that the pool trims when low memory is reported.